The widget screen does not compile against the current shared helpers. It imports the dialog extension functions from a package they no longer live in and calls an unclear toast method. Bring it in line so the pin-result message still shows as a long toast and the build passes.

Right now MineWidgetFragment imports dismissSafely and showDialogSafely from the bare `ext` package. After the pin attempt it builds a success or failure message, the failure side being `R.string.av3_widget_pin_failure`, and passes it to `ToastUtils.W`. The name `W` is unclear and probably doesn't resolve against the blankj ToastUtils API. The dialog helpers now sit under `app.ext`, so I repoint both imports there. I replace the toast call with `ToastUtils.showLong`, the same mapping used for the `W` calls elsewhere, where the `T` calls became `showShort`. The logic and the message selection stay exactly as they are.

I won't add shims or aliases in the old package. Other screens, such as UserInfoActivity, the review dialog and the share view, are moving to the same names, so one consistent set of names is cleaner. I still need to check the `dialog.LoadingDialogFragment` and `config.FocusViewModel` imports. This is mostly a compile check, so beyond a successful build I'd only confirm manually that both pin outcomes show the right long toast.